Several local names in the calculations code say the wrong thing. In the check for whether a diagram needs the full version, the loop variables are called l1 and l2children. The method that works out MVA contribution from the source list calls the element under evaluation "parent". The list of offspring removed below the selected element is called "offwebs". These names mislead anyone reading the short-circuit logic. They should describe what the values are, with no change in behaviour.

In diagramRequiresFullVersion, the code walks mDiagram.getAllParents() with a variable named l1. It fetches direct children into l2children and returns true when any parent has more than one child. The names hint at tree levels, but the loop simply runs over parents, so I rename them parent and children. getMVAContributionFromSourceList takes an argument called parent. That argument is actually the element whose ancestors are collected and reversed, and whose own SCMVA and X/R ratings are combined last through addMvaInSeries. Calling it parent clashes with the real parents in the ancestor list, so it becomes element, and every use inside the method follows. Further down, the offspring list from getAllElementOffsprings(selElement) is called offwebs. I rename it offsprings to match the method that fills it.

This is a rename and nothing more. Every comparison, loop and call stays the same, including the children.size() > 1 test, the Double.MAX_VALUE starting source, and removing offspring before the ancestor walk. I keep the changes local rather than touching public signatures, because a parameter name doesn't change how callers bind to the method. Related cleanups elsewhere, such as the results adapter, the Generator setData variable and the intent names, are the same kind of clarity fix. No new test is strictly needed. Existing tests of diagramRequiresFullVersion and of the MVA contribution with and without ancestors should still pass unchanged, and that is the check that nothing slipped.